The Screen1 form class carries some noise that makes it harder to read and review. The component setup loops evaluate list accessors whose results are thrown away. At the end of the class, a long run of statements sets every static thunk field to null, along with a comment explaining how those fields get their values. I want these no-op statements gone. The note about the thunk fields should sit next to the field declarations where readers will look for it. Observable behaviour must stay the same: the same components get created, configured and initialized in the same order.

Three loops walk the queued component entries by calling lists.car, cadr, caddr and cadddr on each entry. In the loop that builds the components, lists.cadddr.apply1(componentInfo) is called as a bare statement and its result is never used. The loop that runs the property thunks calls lists.caddr.apply1(componentInfo) the same way before it reads the thunk with cadddr. The loop that calls callInitialize also makes a bare cadddr call. None of these results is stored, so they only add noise. The one side effect they could have is a throw when an entry is too short. The thunk loop reads cadddr on its entries anyway. If it walks the same list, which I believe but should confirm, any short entry still fails at that point. So dropping the bare calls should not hide a malformed entry.

The other leftover is the block after the throw rethrow$(undeclared$) handler at the end of the class. It assigns null to all of the static ModuleMethod fields, nullValueThunk, formPropertiesThunk and each component's InitThunk and InitRepl. This block is probably part of the class's static initialization. Static reference fields already start as null, so writing null again does nothing there. I still need to check which block this is before deleting it. If it ran inside a constructor, the nulling would matter, so the block's position decides the question.

I will delete the assignments, not trim them to a few. Every one of them is equally redundant. The accompanying comment carries real information: each Screen1 constructor assigns these static fields, so they point at the methods of the most recently constructed form. That note belongs above the field declarations. The part saying the fields start as null is implied by Java, so I drop it. I also keep the existing comments in the loops. One notes that components queued with FALSE get no property setup. The other explains why callInitialize runs only after every thunk. Both still describe the code accurately.

Nothing else should need to change; no other file is touched. A test should construct the form and check three things. Each component is created once, entries queued with FALSE get no property thunk, and callInitialize is reached only after all thunks have run. It should also confirm that the static thunk fields are non-null after construction and refer to the newest instance's methods.